The application singleton hands out its GalnoNoApi instance through a static accessor named getDataManager(), and the backing field and its comments also call it a "data manager". The object is the GalnoNo API client, not a data manager. Every call site in fragments, the service, the fetcher and the instrumentation tests therefore reads misleadingly. The accessor should be renamed so that its name says what it returns, and all callers and comments should use the new wording. Lazy creation, clearing on reset and every request and response path must behave exactly as before.

Today GalnoNoApplication keeps a static GalnoNoApi field called dataManager. getDataManager() creates it on the first call and returns it, and reset() nulls it so the next call builds a fresh instance. The type is GalnoNoApi, but the name suggests a storage layer. Readers then have to check what sendRaw, requestNodeInfo or setMediaPlayback are actually called on. The comments repeat the old idea too: the volume-handler note in DashboardFragment, the stream dialog note in NetworkStatusFragment, and the getConfigStore note that contrasts itself with "the data manager".

I'm doing a straight rename: the accessor becomes getApi() and the field becomes api. I'm not keeping getDataManager() as a deprecated alias forwarding to it, because every caller is inside the project and the alias would only keep the misleading name alive. I'm also not injecting the API into fragments, which would be a larger change than this naming fix needs. The lazy-null check, the reset behaviour and the fact that configStore survives reset all stay exactly as they are. Only the identifiers and the doc wording change.

What else must change: every call site of getDataManager(). That covers DashboardFragment (channel send, volume send, the 2 s channel-usage loop, the node info request), ChannelListFragment, NodeStatusFragment, NetworkStatusFragment, both wideband fragments, NodeNetworkConfigFragment, GalnoNoService's battery request and Fetcher, plus the test classes that read through the app's client. Further files probably reference it too, so I'll search the whole tree until nothing resolves to the old name, and the build should confirm that. For tests, the existing DashboardTest, MediaConfigTest and NodeScreensTest paths going through getApi() should pass unchanged. A check that reset() makes getApi() return a new instance would pin down the lifecycle.